The ovulation test-paper photo clip screen is out of step with the helpers it relies on: the paper-record check on the controller, the date parsing on the controller, the HEIC check on the image dispatcher, and the hardware-canvas capture calls. As things stand, the activity probably does not build against those helpers. I want the screen to use the helpers as they are now, with no change in behaviour. HEIC photos should still load and crop through the hardware path, other photos through the normal loader, and the saved-paper and photo-time logic should work as before.

The activity uses four helpers. hasPhotoRecord asks the controller whether a paper photo exists for photoTime. initLogic turns the photo time string into a Calendar through the controller's parser, once with format 3 and once with format 2, and falls back to a fresh Calendar when parsing gives null. It asks ImageDispatcher whether photoPath is HEIC, and that answer picks the layer type: hardware for HEIC, software for everything else. It also picks the loader: heicHandler posting loadScaledPhoto, or ImageLoader. captureClipBitmap then checks the same HEIC condition. When it holds, it draws photoView through a HardwareCanvas and gets a bitmap back, because a software drawing cache cannot draw hardware bitmaps.

The method names the activity calls on these helpers are probably no longer the ones they expose. I keep the logic as it is and only switch each call to the matching current name. hasPhotoRecord goes through isPaperSaved. Both parse calls go through parseDate with the same format codes. The HEIC test becomes canHandle. The HardwareCanvas sequence becomes beginRecording, draw, snapshot, and reset in the finally block. I could add small wrappers under the old names somewhere, but that leaves two names for one thing. Updating the call sites keeps the screen honest about what it depends on.

The key point is that the comment in captureClipBitmap says it must use the same condition as initLogic. All three dispatcher checks have to switch together. If only some of them change, a HEIC photo could end up on a hardware layer while the capture code takes the drawing-cache path, which cannot draw hardware bitmaps. I also need to confirm that canHandle means "decodable by the HEIC path" and not something broader. If it covers more formats, those photos would silently move onto the hardware layer and the heicHandler loader. For the canvas, reset runs in finally in place of release, so I should check that it actually frees the recording, not just clears it for reuse. The SDK 26 guard and the layer-type check stay as they are. parseDate has to keep returning null on bad input, or the Calendar.getInstance fallback stops being reachable.

Outside this file, any other callers of the old names probably need the same update. It is worth searching the project for leftover uses of the old controller, dispatcher and canvas method names before building.

A test should pin down three things. First, a HEIC path gets a hardware layer, loads through heicHandler, and produces a non-null clip bitmap through the hardware canvas on API 26 and above. Second, a non-HEIC path gets a software layer and is captured from the drawing cache. Third, hasPhotoRecord agrees with the controller's saved-paper state for a given photoTime, and an unparseable takePhotoTime still falls back to the current time.